The model classes, including UserProfile, mark each field's JSON key with an annotation whose name, b.b.b.a.c_2, is unclear, and the JSON library probably does not recognise it. Keys such as "user_id", "photo_url" or "in_bed" then would not map onto the camelCase fields. Every model should declare its wire names in a form that Gson honours, so payloads read and write under the same snake_case keys as before.

UserProfile puts b.b.b.a.c_2 on each field with the server's key: "user_id", "photo_url", "name", "gender", "height", "weight", "in_bed", "birthday", "heart_problem", "take_medicine", "total_medicine". Gson only reads its own SerializedName for field naming. If it does not treat this unclear annotation as that, it probably falls back to the Java field names (userId, photoUrl, inBed, heartProblem). Those would not match the payload, and the values would come back null. I am switching each annotation to com.google.gson.annotations.SerializedName with the same string. I use the fully qualified name so the import block stays as it is. I keep the fields, their boxed Double, Boolean and Integer types, and the implemented interfaces unchanged.

The same swap is needed across the other models: SleepStage, OximetryRecord, ActionLog, HeartRateRecord, LocationRecord, ReminderRecord, ActivitySummary, SleepSession, SleepEnterTime and BluetoothStatus. In SleepSession, "deep_shalow" keeps its spelling because it is the key the data uses. I still need to check that Gson is on the classpath for these classes and that nothing else depends on the old annotation. A test should serialise a filled UserProfile and assert the snake_case keys appear. It should also parse a JSON object with those keys and confirm each field, including the Boolean ones, is populated.